In the keypad input class, the static mode fields have names that do not match the keypad maps they hold. For example, the field called symbolMode actually holds the alpha map, and alphaMode holds the kana table. This makes the code-to-mode switch very hard to read or review, because a reader cannot tell from a case which map it selects. Each field should be named after the map it holds, and the doc comment should follow. Which map each code selects must not change.

Each static field here holds a different keypad map. The names do not match the types. functionMode is a KeypadNumberMap. navigationMode is a KeypadSymbolMap. passthroughMode is a KeypadDigitMap. idleMode is a KeypadLowercaseMap. symbolMode is a KeypadAlphaMap. textMode is a KeypadKatakanaMap. alphaMode is a KanaTable. The switch that sets currentMode picks instances by these names. So case 5 "selects symbolMode" but really gives the alpha map, and case 2 "selects alphaMode" but gives kana. The code runs correctly. The problem is that it misleads: anyone changing the mapping would likely wire the wrong map.

I'll rename each field after the class it holds: numberMode, symbolMode, digitMode, lowercaseMode, alphaMode, katakanaMode and kanaMode. rawMode, predictiveMode and multitapMode already match and stay as they are. I am renaming instead of swapping constructors so that every code keeps the same instance type. Case 2 stays KanaTable, case 3 katakana, case 5 alpha, case 8 symbol, case 9 number, and the default stays the digit map. Two names, symbolMode and alphaMode, are reused for different objects. So I have to update every reference in the same pass, or a stale one will quietly compile against the wrong map. The doc comment names the default mode, so it should say digitMode.

idleMode becomes lowercaseMode, but none of the visible switch cases use it. I still need to look through the rest of the class, including the static initializer, for any other reference to the old names. The case 4 assignment is untouched and should be checked too. A test should call the mode selector with each listed code and with out-of-range values such as 0, 6, 7, 10 and a negative. It should then assert the class of currentMode, so the mapping is pinned and stays exactly as before the rename.